When location services are off at startup, the app shows the "Please enable Location Service !" toast and opens the location settings screen at the same moment, so the settings screen covers the toast. Users should be able to read the toast before the settings screen appears.

At the moment the startup path for missing location does four things in order. It requests ACCESS_COARSE_LOCATION, shows the "Please enable Location Service !" toast, and starts the Bluetooth ACTION_REQUEST_ENABLE activity, and it then launches ACTION_LOCATION_SOURCE_SETTINGS straight away. Because the settings activity comes to the front at once, the toast is effectively lost. Rather than moving the toast somewhere else or swapping it for a dialog, I want the settings launch posted to the main looper with a delay of about 3 seconds, so the user gets time to read the message first. The activity code is a different file and needs that change.

In StartTest the settings intent is currently asserted right after the Bluetooth one. Once the launch is deferred, the test has to advance the paused main Looper by 3 seconds before it checks for ACTION_LOCATION_SOURCE_SETTINGS. That needs imports for Looper and java.time.Duration. The test fixes the order: the Bluetooth request comes first and fires immediately, and the settings screen only follows after the delay.